The microphone recording view model still logs through the old AppLog object, while the project is moving to the newer logging3 API. This call site should go through the new debug logging so the codebase has one consistent logging path and the old logger can eventually be retired.

In RecordMicrophoneViewModel, getCountDownTimeText logs the incoming progress percentage with AppLog.d before it computes the countdown from recordMicrophoneRequest.durationMs. That is the only use of app.logging.AppLog that I touch in this file. Since the project now has the logging3 package with a top-level debug function, I switch the import to app.logging3.debug and call debug with the same "progress : $progressPercentage" message. The countdown arithmetic is left alone, so the returned text does not change.

I call the top-level function directly rather than wrapping it or keeping AppLog as a fallback. Keeping both loggers would defeat the migration. Other files probably still use AppLog and need the same treatment. Whether debug picks its tag from the calling class, and whether it is stripped in release builds, still needs checking. There is no behaviour here worth a new test. Existing countdown tests should pass as they are, provided debug needs no logger setup in unit tests.